Several filler and demo classes call a shared helper class through one-letter names: the class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Nobody reading `FillerTasks2` or its sibling classes can tell what these calls do without opening the helper. I want the helper class and these three methods to carry names that say what they do, and every call site updated to match. Behaviour must not change. The point is only that the code reads clearly and is safer to edit later.

Throughout `FillerTasks2`, values come from calls like `e.d(167)`, `e.d(60)` and `e.d(39)`. Lists are built with `e.p("proposition", "presentation", ...)`, and strings are appended with `e.z(rough, "console", ...)`. From how the results are used, `d` takes one int and returns an int that later becomes a divisor, probably a random value under that bound. `p` turns five strings into an `ArrayList`, and `z` adds more strings to an existing list. The names say none of this. Even the javadoc has to mention "e.z" when it explains that extra items are in the list before the random pick.

So the problem is readability, not behaviour. I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and keeping the package `androidx.fragment.app` so only the simple name changes in each import. I considered replacing the calls with plain JDK code: `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I have not confirmed that the helpers do exactly what those library calls do, and any hidden difference would change output. Inlining `p` carelessly as `Arrays.asList` would also give a fixed-size list, and the `addAll` and `ListUtils.A` steps that follow would then fail on it. A pure rename keeps every call the same and only changes what it is called.

In this file the work is the import line plus each call site. That covers the `randomInt` pairs in `pickRandomDate`, `compareWithGivenValue`, `logRandomDate`, `printRandomItemTime`, `compareRandomItemTime` and the other methods. It also covers the `newArrayList` and `addAll` sequences in `pickFromMergedList` and `throwAfterRandomLog`, and the `addAll` call in `printMergedRandomItem`. Two javadoc comments name `e.z` in text, one on `pickFromMergedList` and one on `printMergedRandomItem`. Those need editing too, because the compiler will not catch them. I should not use a blind search and replace for `e.`. Catch blocks and locals named `e` are common, and rewriting them would break code or silently change meaning. Each replacement has to target the helper's qualified calls.

The same helper is used elsewhere, at least in `RandomDemo`, `FillerPrinter` and `DemoTasks2`, which import `androidx.fragment.app.e` and call the same three methods. They all have to move together. The helper class itself must be renamed along with its three methods, or nothing compiles. After that I'll search the whole project for any remaining import of `androidx.fragment.app.e`, for references in reflection strings, and for keep or configuration rules that might name the old class. That last part still needs checking.

There are edge cases the rename leaves alone. Many methods compute `x * y - x / y` with `y` from `randomInt`. If that value can be zero, the division throws `ArithmeticException`, as the existing comments in `logRandomItemAndDate` and the other files say. The product is int arithmetic and can wrap. The rename does not change either point, and I am not claiming it does. Whether `randomInt` can return zero depends on the helper's body, which I'll read while renaming it. Argument order and literal bounds stay exactly as they are.

For tests, the main thing to pin down is that nothing moved. The project should compile with no leftover references to the old names. The helper's tests should check that `newArrayList` returns a list that can still grow and holds its arguments in order. They should check that `addAll` appends its strings after the existing items, and that `randomInt` stays inside the range the helper defines for its bound. Where a test can inject or seed the randomness, a run of a method such as `pickFromMergedList` should give the same console output before and after the rename.